The event detail screen's tab content sometimes renders nothing. When the selected tab is a circuit-info or schedule tab that is not the exact singleton instance, it falls through to the empty group. Both tabs should always show their content, whatever instance the tab value is.

Inside ContentLambda, the content branch picks what to render by comparing selectedTab to CircuitInfoTab and ScheduleTab with ==. That is an equality check against one particular object. Any other instance of those tab types skips both branches and hits the empty replace group, so the circuit info or schedule content never appears. Such instances could come from deserialization or saved state, or from equals behaving differently from what the code assumes. A type check with is matches any value of the tab type, so I'll use that here. It is also the pattern being applied at the same time to LocationPermissionCheck, LocationCtaClick, AnonymousUser, RaceCentreDefault and VideoPassTab in other files.

The group keys and everything inside each branch stay as they are. Only the branch conditions change. Other tabs should still land in the empty group. A null state.data should still pass nulls to each field. A test should build a tab value that is a separate instance of CircuitInfoTab and one of ScheduleTab. Each should render its content instead of the empty group.